The network calls in this fragment (recharge status, advertisement, certification info, update check and user balance) are chained with unclear single-letter methods, `.a(...)` and `.c(...)`, where the standard RxJava operators belong. Nobody can tell from reading them which call applies the schedulers and which one subscribes. The chains should use the normal RxJava operator names so the code reads and builds like any other RxJava code. Each request must keep its current behaviour: run on the same schedulers, deliver results to the same `ApiSubscriber` callbacks, and keep the balance request registered for cleanup.

Every request here follows one pattern. It gets an observable from `RetrofitClient.getInstance().getApiService()`, passes `RxSchedulers.applySchedulers()` to `.a(...)`, then hands an `ApiSubscriber` to either `.a(...)` or `.c(...)`. The first `.a` takes a transformer, so it is really `compose`. The terminal call takes a subscriber. I infer its meaning from how the result is used. In `loadUserBalance` the return value goes into `addSubscription(...)`, so `.c` has to return the subscriber, which matches `subscribeWith`. In `checkCertification` and `checkUpdate` nothing is kept, so the terminal `.a(...)` corresponds to plain `subscribe`.

I map each call by its role rather than rewriting every terminal call the same way. Using `subscribe` everywhere would break `loadUserBalance`, because `addSubscription` needs a returned value. Using `subscribeWith` everywhere would compile, but it would hide which calls were actually void. Keeping a one-to-one mapping (`.c` becomes `subscribeWith`, terminal `.a` becomes `subscribe`) makes it easy to review and keeps behaviour identical. In `loadRechargeStatus` and the advertisement call the returned subscriber is dropped today, and it stays dropped. I am not adding lifecycle handling as part of a rename. The same mapping applies to the same chains in other classes: the trade fragment, the order adapter, `MainActivity`, and probably more, so I change them together so the project compiles consistently.

There are a few edge cases. `applySchedulers()` is sometimes called with an explicit type witness, like `RxSchedulers.<UserBalanceBean>applySchedulers()`, and sometimes without. `compose` should infer the type either way, but I should confirm the raw form still infers correctly for generic payloads such as `Map<String, String>`. This file also still calls `RequestEncryptor.a(...)`, and `AppUtils.isLogin()` appears here where other classes use `isLoggedIn()`. I am not touching those in this pass, but they probably need a look to see whether they resolve.

To verify, the project has to compile against the real RxJava API. Then behaviour should match. Each `onSuccess` must still run on the scheduler that `applySchedulers` sets up. The "true" check on recharge status and the version comparison in the update flow must be unchanged. The balance subscriber must still be the object passed to `addSubscription`, so it is disposed with the fragment.